Every place that hands work to a NetworkWorkerThread sets its `job` with a bare integer such as 4, 16, 33 or 46. WorkerThread jobs are also bare integers, and the two numbering schemes overlap: 42 and 22 mean different things depending on which thread receives them. A comment in WorkerThread admits the two sets must be kept in step by hand. Reading or changing any call site means looking the number up elsewhere, and a wrong number fails quietly at runtime. Each job should be named at the call site, with exactly the same behaviour as now.

In WorkerThread's run switch, almost every case calls KillAllWorkerThreads, creates a new NetworkWorkerThread, sets a numeric `job` and starts it. The number decides what the network thread does. Examples are 4 for the community category list, 1 for the MMG category list, 26 for rating a background and 47 for the profile's own uploads. The only hint about what a number means is nearby comments. One of those comments says the numbers given to NetworkWorkerThread are that class's own codes and differ from the WorkerThreadJobs value of the case. The adapters and BackgroundBotDll work the same way. They pick 33 or 34, 2 or 3, and 17 or 18 depending on sd_card_on, and they set WorkerThread jobs with literals like 42 and 44.

The cause is two independent integer spaces with no names attached. Several values exist in both: 42 is a WorkerThread job from onPause and a network delete command, and 22 and 17 also appear on both sides. A reader can easily mistake one for the other. Nothing stops someone from passing a WorkerThread number to a NetworkWorkerThread.

My plan is a named constant for every NetworkWorkerThread job. Every call site then uses the name: LOAD_COMM_CATEGORY_LIST, LOAD_MMG_BACKGROUND_LIST, LOAD_COMM_USER_THUMB_FROM_SD_CARD and so on. The WorkerThread callers in BackgroundBotDll get the same treatment, with ON_PAUSE, ON_RESUME and the KILL_AND_SEND_ cases. An enum would give stronger typing, but it would change the type of `job` and every comparison inside both threads' dispatch. Integer constants holding the current values keep the field and the existing dispatch working unchanged. Whether the switches inside NetworkWorkerThread should also move to the names still needs a look. I'll also shorten the WorkerThread comment so it just states which job set is in use, and no longer warns about keeping numbers in step.

The risk is almost entirely in copying values. Each name must carry exactly the number it replaces. That includes the easily confused pairs: 45 is LOAD_MMG_RECENT_MESSAGES_LIST and 46 the community one, and 43 and 44 are the MMG and community most-popular lists. A swapped pair would still compile and run, but it would load the wrong section. I'm also leaving untouched which holder field each job is stored in. In WorkerThread, bgroundLoader receives jobs 20, 11 and 15, avatarLoader receives 12 and 23, and everything else goes to nwt. The kill logic waits on those fields, and changing them is out of scope. Comments in the adapters that name "job 33" or "job 2" now name something the code no longer spells out. They should either be reworded or left as harmless cross-references.

Other callers need the same sweep. These are the avatar, user-thumb and category adapters, the icon and thumb loaders in BackgroundBotDll, and any other place that assigns `job` a literal. A search for `.job =` and `.job=` followed by a digit should come up empty afterwards. Otherwise one stray literal is left behind that the constants no longer guard.

A test should pin each constant to its previous integer value, so that a later renumbering is a deliberate, visible break. For a sample of jobs, it should also check that a NetworkWorkerThread given the named job reaches the same branch it reached with the literal. The ones that differ only by SD card versus RAM are the most useful to check.